In the number-formatting test class, two test methods are named formattingJob and parsingJob. The "Job" suffix means nothing and reads as a leftover. They should get plain names that say what they check, formatting and parsing, so the suite reads clearly in reports.

The test class has two JUnit test methods, formattingJob and parsingJob. The first checks NumberFormater.format output against the invariant NumberFormatInfo, such as "N2" on 1234567 and "X" on 255. The second checks NumberFormater.parseInt with various NumberStyles combinations, such as thousands separators and parentheses for negatives. The "Job" suffix adds nothing, so I'll rename them to formatting and parsing. The test bodies and the @Test annotations stay exactly as they are, so the assertions keep pinning the same behaviour.

This is a rename only, not a restructure. Splitting each method into smaller per-case tests is possible, but that is a separate decision. Since these are test methods that JUnit finds by annotation, no production code calls them. Still, I should search the project for any other reference to the old names, such as a build filter, a test list or documentation, and update it alongside. No other files are changing; only this test class gets the naming cleanup. After the rename, the suite should run the same number of tests with the same results.